The BeanInfo classes in the bean package look up their bean and editor classes by string name at runtime and cache them in static fields. Subscription and SubscriptionBeanEditor are handled this way, and so are Elevation, TimeInterval, DMSCoordinate and others. Each one repeats a lazy-lookup helper. The code is hard to read, and a renamed or moved class goes unnoticed until a NoClassDefFoundError at runtime. The BeanInfo classes should refer to these classes directly, so that a missing class fails at compile time and the clutter goes away.

Today SubscriptionBeanInfo keeps two static Class fields, subscriptionClass and subscriptionBeanEditorClass. It fills them on first use with an inline null-check-and-assign that calls classForName with a hard-coded string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanDescriptor and localProperties both repeat that expression. The pattern adds nothing here, because Subscription and SubscriptionBeanEditor are ordinary project classes with no optional dependency. The only effect is that a typo or a move shows up late as an Error.

I'll import com.bbn.abs.coabs.coax.daml.Subscription and use Subscription.class and SubscriptionBeanEditor.class directly. SubscriptionBeanEditor is in the same package, so it needs no import. After that the static fields and classForName are dead, and I'll delete them. I could keep a shared lookup helper and just fix call sites, but that keeps the string-typing that causes the problem. Class literals resolve at compile time and cost nothing extra. What the bean descriptor and the properties describe stays the same. Failure moves earlier: a missing class now stops the build instead of throwing NoClassDefFoundError when the BeanInfo is used.

The same cleanup applies to the sibling BeanInfo classes, including ElevationBeanInfo, RequestSensorDataHolderBeanInfo, TimeIntervalBeanInfo (whose helper is named loadClass) and DMSCoordinateBeanInfo. Any other classes using this idiom probably need it too. Before deleting classForName in each class I should check that nothing else in the project calls it, since it is package-visible. A test should introspect Subscription through SubscriptionBeanInfo. It should check that the bean descriptor targets Subscription and that the "subscription" property carries SubscriptionBeanEditor as its editor.